The test files carry comments that start with job numbers, such as "Job 43:", "Jobs 42 to 44:" or "Job 44/46:". One inline comment mentions "Job 9". These numbers point to a work breakdown that a reader of the code cannot find, so they tell a newcomer nothing. They also go stale when the plan changes. The comments should describe only what each test checks, in plain words, with no job references left in the test suite. Test behaviour must not change.

The personal-zone test class, SerYoFragmentTest, opens its class comment with "Jobs 42 to 44:". Most of its test comments carry a job prefix. The saved-content tests say "Job 43:", the playlist download and delete tests say "Job 44/46:", and the listening-document test says "Job 53:". One inline comment in the log-in flow begins "Job 9:". Each prefix is followed by a sentence that already states the behaviour under test, for example unsubscribing a followed programme, unfollowing a podcast, sharing a downloaded audio, or opening the section and podcast lists from their titles.

The job numbers belong to some outside planning list. Nothing in the code explains them, so they say nothing to a reader and cannot be checked. Where one test names two jobs, like "44/46", it only adds to the confusion. The useful part of each comment is the description after the colon.

The simplest fix keeps every description word for word and drops the prefix. The first remaining word gets a capital letter: "a followed programme's options sheet" becomes "A followed programme's options sheet", and "saved content's Sections title" becomes "Saved content's Sections title". I could try to swap the numbers for links or more detailed summaries, but nothing points at a better source. Rewriting the comments beyond that risks changing what they promise about the tests. A plain cut keeps the review easy.

Some edge cases need care. In the inline log-in comment, the prefix sits before a quoted Spanish label, so what remains should begin with the quote, "Iniciar sesión", and not with an invented word. In other test files, a job number is sometimes woven into the sentence and not used as a prefix. The drawer test in HomeActivityTest says "whose card (job 34)", and there the parenthesis has to go while the clause still reads well. The onboarding class comment "Jobs 5, 16 and 8 as the app reaches them" becomes "As the app reaches them", which still reads. A comment like "Job 16 (the label names the pick), then job 9:" needs light rewording into one sentence, not a blind deletion. Test names, assertions and code stay exactly as they are; only comments change.

The same cleanup runs across the account, onboarding, offline, home, news and programme-detail tests, and probably further files. I still need to search the whole test tree for "Job " and "job " in comments to make sure none remain. A case-insensitive search is the safest, so that forms inside parentheses or mid-sentence also turn up. I should also check that no real identifier or string literal contains the word, so that I only touch comments.

There is no behaviour to pin down. The existing Robolectric tests should compile and pass unchanged, and that is the check. A final grep showing no job references in the test comments confirms the task is done.